The code carries redundant casts, verbose boolean ternaries, raw-typed maps, needless temporaries and unclear names. In IncallView, the first target id is cast to String before it is passed to sendMsgWithType. This noise hides intent and draws lint warnings. The code should be tidied with no change in behaviour.

In IncallView, both the "rovioType" and "screensize" sends take RTCWorker.getInstance().getTargetIdList().get(0) and cast it to String. They do this only when the list is non-null and non-empty, and the target is always the first id. The cast is probably redundant: getTargetIdList most likely returns a typed list of String, so the element is already a String. I still need to confirm that declaration. If the list were raw, dropping the cast would fail to compile.

The null and size guards stay, and so does the first-id-only behaviour. This is part of a wider cleanup. It includes typing the ice-server maps as Map<String, String>, renaming turn to url and o to statsLogger, and collapsing "x != null ? y : false" into a plain &&. No behaviour changes anywhere. The compiler is the main check. Any existing tests should keep passing, including ones that send to a single target and ones where the target list is null or empty.